The attachment API handlers for tickets, tasks, accounts and contacts don't agree with each other or with the repository layer. Each gets the shared repository a different way, and their callbacks still carry a typed parameter that the repository no longer uses. The ticket list call also takes String-only optional params where the others take Any. Make these public signatures consistent so callers can use every handler the same way.

Today the ticket attachment handler builds its repository with DeskRepository.create() when the object is first touched. The task handler uses getInstance(), and the account and contact handlers use get(). I want every handler to read the single shared DeskRepository.instance, so there is one way to reach it and no handler makes its own. The callbacks are declared as ZDCallback<ZDAttachment>, ZDCallback<Void> and ZDCallback<ZDAttachmentsList>. The repository methods, like those on ZDRepository, now take a plain ZDCallback, so the handler parameters should drop the type argument instead of each handler keeping its own typed variant.

In listAllAttachments, the optionalParams type changes from HashMap<String, String>? to HashMap<String, Any>?. That matches the task, account and contact list calls and updateAttachment. Kotlin's HashMap is invariant, so callers passing a HashMap<String, String> will stop compiling and need updating, as will callers that pass typed callbacks. Null optionalParams must still be accepted and passed on as given. The doc comment on the repository field talks about create() and ExceptionInInitializerError, so it probably needs a second look once create() is no longer called. A test should check that each handler method compiles with a plain ZDCallback and forwards the same callback instance, ids and params object to the repository. It should also check that a null optionalParams reaches the repository as null.